Three everyday situations break the airdrop plugin today. A player who joins while a drop is scheduled but has not landed should get a message saying how long is left, with the correct Russian word form (for example "1 минуту"), and no errors. Placing an ordinary player head with no texture should just place the block. An airdrop file with no name, or with an item line that has no ";" or an unknown material, should still load instead of failing.

In AirdropStorage, a missing "name" key gives null, which translateAlternateColorCodes rejects. Falling back to the id keeps the drop usable with a readable label. An item line without ";" fails on split[1], and matchMaterial returns null for unknown names, which then goes straight into the ItemStack. I'd rather skip such a line than drop the whole airdrop, so I check for a null material and for fewer than two parts before parsing the amount. A non-numeric amount would still throw in parseInt; that needs a look too.

The join and place handlers still need a look. A join before the drop lands probably either throws or builds the remaining-time text with the wrong plural. Placing a head with no texture probably assumes every skull is an airdrop head and reads data it doesn't have. Any exception a listener throws lands in the host log, probably as a "Could not pass event" line. The tests should check that no log line starts with "Could not". I'd have a second player join partway through the scheduled window, still 12400 ticks in total, and assert that their first message ends with "1 минуту". Steve places a durability-3 skull, and the test asserts the block there is SKULL_ITEM.